In the superintend detail screen, the select-all checkbox can fall out of step with the rows: a tap may clear every row while the box shows checked, or the reverse. Also, closing rows can record the same row key more than once. Select-all should always follow the box's visible state, and each closed row should be recorded only once.

Today onViewClicked calls selectAll(aBoolean), where aBoolean is a field that starts as true and is flipped after every select-all. That toggle is independent of the checkbox itself, so once the box's checked state and the field disagree, the rows get the opposite of what the box shows. I'll pass fInspectionDetailAll.isChecked() instead, so the box's own state decides. I'll keep the field and the line that flips it, since other code may still read it, but I'll reword its comments to say it holds the opposite of the value last applied rather than the value the next tap will apply.

In the close handler, the loop over flagMap adds every flagged key to integers with no check for what is already there. If integers already holds some of those keys, probably from an earlier close, they get added twice. I'll add a key only when map.getValue() is true and integers does not contain it yet. A test should check that tapping select-all checks or clears every row to match the box, and that closing twice leaves integers with no repeated key.